When an invoked JSON-RPC method finds no overload matching the given arguments, the service only logs the problem and returns. A caller that sent a request with an id waits for a reply that never arrives. Such callers should get an error response explaining the failure.

Right now, when `match` is null, the method logs "No match for given arguments…" and returns at once. That early exit is fine for notifications, which carry no id and get no reply anyway. For a real request, though, the caller never learns that the call failed. The comment above the check already says that with no id nothing is sent back. So I keep the early return only when `responseID < 0`, which is probably how the code marks a missing id. Otherwise execution falls through to where `container` and `responseContent` are built.

Right after the "jsonrpc" and "id" properties are set, I check `match` again. If it is null, I add an "error" object with code 0. Its message is `lastMatchException.toString()` when one exists, or the generic no-match text when it doesn't. I then encrypt and send the reply the same way a normal result goes out, and return before the try block that invokes the method. I reuse the existing container-building code so I don't duplicate the envelope logic. A test should check two things. A mismatched request with an id must produce a reply carrying an error and the same id. A mismatched notification must produce nothing.